EventBus messages across the app are identified by bare integers (73, 76, 78, 79, 82, 86, 87, 70) that are scattered among posters and subscribers. Nothing says what each number means or keeps senders and receivers in step. One shared, named set of event codes is wanted so that they stay consistent and readable.

In this fragment, a successful delete posts a Message with what set to 73 on the EventBus. The other app classes do the same with their own literals: 87 for the message indicator that HomeFrament sends and the TitleBar classes handle, 86 and 79 in MainTabAcitivity, and 82, 76, 78 and 70 elsewhere. A poster and a subscriber agree only because they type the same number. A mismatch or a reused value would fail silently. The only record of meaning is comments like "Message 73 is posted…", and these go stale.

I am moving every code into one shared class in the base package and replacing each literal with a named constant, here EVENT_MY_FOOT. The values must stay exactly as they are. The constants also need to be compile-time constants so they still work as switch case labels. Each poster needs its subscriber pointed at the same constant, and whichever subscriber consumes 73 probably still needs a look. There is no behaviour to test beyond the values being unchanged. A quick check that each constant equals its old literal would pin that down.